The player's series browser can list seasons, but it has no episode list. Once a season is picked, the viewer has nowhere to see its episodes, start one, or tell which episode is playing. The list should show each episode by name, falling back to the series title, and highlight the one now playing. Tapping a row should play it. Its first row should take focus each time the list becomes active, and an empty season should show a clear message. Movie rows also need to report when they gain focus, and the RIGHT arrow should be able to move focus into an options area.

The series browser already has a season panel. TvSeasonsList renders rows through TvSeasonsListContent, an extension on LazyListScope. The first row requests focus once each time the list turns active, guarded by a MutableState flag that the caller passes in. Nothing plays that role for episodes. After choosing a season the user cannot reach its episodes from this panel, so I need an episode panel that behaves the same way and keeps D-pad behaviour consistent.

I will copy the season pattern rather than invent a new one. TvEpisodesList sits in PlayerComposables next to TvSeasonsList. When episodes is empty it shows a centred "No episodes available" text and creates no state, effect or LazyColumn. Otherwise it remembers a forceUpdate flag and resets it to false in a LaunchedEffect keyed on isActive whenever the list goes inactive. It then hands the rows to a LazyListScope extension. In each row, index 0 requests focus when isActive is true and the flag is still false, then sets the flag. So focus is grabbed once per activation and not on every recomposition or scroll. Because the flag only lives in the non-empty branch, emptying the list drops it, and it starts again at false. requestFocus is wrapped in runCatching, because the requester may not be attached yet. Focus is a convenience and should not crash the panel.

Each row compares viewModel.uiState's selectedEpisode?.episodeId with the row's episodeId. A match gets the primary colour, and every other row gets onSurface. The name falls back to seriesTitle when episodeName is null, and the text is capped at two lines. The list is typed List<Any> to match the season API, but the row casts to UiEpisode. Any other element type would throw, so the callers probably need a look to confirm they only pass UiEpisode. The category parameter is passed along but not used yet. Each row collects uiState itself. That is simple, though a single collection in the parent would be lighter if long seasons turn out to be slow.

For movie rows I add a small MediaItemView that puts HorizontalMovieCard inside a Box with the caller's modifier. When enabled is false, clicks and long clicks are ignored. MovieRowItemWithNavigation wraps it. It tracks hasFocus through onFocusChanged and calls onFocused from a LaunchedEffect keyed on hasFocus. I avoid calling onFocused straight from onFocusChanged, which can fire more than once for one focus state. The keyed effect runs once per gain and does nothing on loss. The RIGHT arrow is handled in onKeyEvent. Only a KeyDown of DirectionRight while canMoveFocusToOptions is true calls onMoveFocusToOptions, and it returns true so the default traversal does not also move right. All other keys return false and fall through to normal navigation. The caller's modifier comes first in the chain.

The call sites that show the episode panel and build movie rows probably live in other files and still need to be wired. That includes passing a listState, the active flag and the view model, and supplying the options callback where an options area exists.

Tests should pin down several things. An empty list shows only the message. The first row takes focus once per false-to-true change of isActive and not again while the list stays active. The playing episode gets the primary colour, and a null name shows the series title. A tap passes the episode to onEpisodeClick. For movie rows, RIGHT is consumed only when canMoveFocusToOptions is true, onFocused fires once per focus gain and never on loss, and a disabled card ignores clicks and long clicks.